The file-import task that restores browse history and then shows a toast reaches into a coroutines internal package to get the main-thread dispatcher. That class is not part of the library's public API. It can be renamed, moved or stripped in any coroutines release, and tooling flags it as internal. The task should switch to the main dispatcher through the supported public entry point. It must keep the same behaviour in all three toast paths: file saved, download failed and file ready. Upgrading the coroutines library should not risk breaking this screen.

Right now `LoadFileListTask` has three branches, and each finishes by handing a toast task to `BuildersKt.withContext`. Those tasks are `ToastFileSavedTask`, `ToastDownloadFailedTask` and `ToastFileReadyTask`. For the context, each branch reads the static field `MainDispatcherLoader.dispatcher` from `kotlinx.coroutines.internal`. That works today, but it depends on an implementation detail of the coroutines library rather than its published surface.

The public equivalent is `Dispatchers.getMain()`, which is `Dispatchers.Main` as seen from Java. It returns a `MainCoroutineDispatcher`, so the local variable type, the `label` values 1, 2 and 3, and the suspension checks stay as they are. I could keep the internal loader and just suppress the warning, but that leaves the same fragility in place. I could also pull the dispatcher into a field once. However, each branch already builds its context right before use, so I'll replace the expression in place at all three sites. That keeps the state-machine structure untouched.

Beyond the call sites, I need to add the `kotlinx.coroutines.Dispatchers` import and drop the `MainDispatcherLoader` import. It is probably worth checking whether other classes in the project use the same internal loader, because the same reasoning applies to them. Behaviour should be identical: on Android, the public accessor resolves to the same main dispatcher. A test should pin down two things. Each of the three paths should resume the toast block on the main thread. The `label` should move to 1, 2 or 3 as expected when `withContext` suspends.